Several UI tests in the shell and startup suites check weakly or only pass by luck. The privacy notice is looked up by its exact full text, but it really begins with "请您阅读并同意". The forced-update test clicks a disabled cancel button instead of pressing back. The notification nudge check assumes the welcome text is the first text in the dialog. The tests should find views by their real text and check what a user actually does.

Today `byText` walks the visible view tree and returns the first `TextView` whose text equals the given string. That works for short labels. It fails for the privacy notice, whose text is a long spanned sentence that only starts with "请您阅读并同意". I want a prefix mode, so I am adding a `byText(root, text, prefix)` overload. The two-argument form will delegate with `prefix` false, so existing callers keep exact matching. The recursion has to pass `prefix` down, or child views would silently fall back to exact matching. The visibility check stays first, so hidden views are still skipped in both modes.

In the forced-update dialog test, the cancel button is asserted disabled, so `performClick` on it proves nothing about the dialog staying open. The meaningful check is `dialog.onBackPressed()`, since the dialog is not cancelable, followed by asserting it is still showing. For the notification nudge, `texts(...).get(0)` depends on where the welcome text falls in view order. The check should ask whether any text starts with "欢迎访问听车汽修版".

Elsewhere, the StartupFlowTest privacy test needs the prefix flag. The splash countdown test should check each tick from "跳过2" down to "跳过0" with nothing started, then MainActivity one second later. The banner test should read the H5 intent before MainActivity, since the last one started comes out first. In MainActivity, `switchTabFromIntent` probably needs to run after the fragments exist, at the end of the fragment setup rather than in `initEvent`.